After a code is activated and the user finishes registering, the activation screen stays open instead of closing and passing the result back to its caller. The registration screen also needs the freshly issued token directly. Completing registration should return the user to the screen that started activation.

When the code check succeeds, CodeActiveActivity stores the token in MyPreference under "USERTOKEN" and then opens UserRegisterActivity with request code 10. In onActivityResult it forwards the data with setResult(100, data) and finishes, but only when resultCode is 20. The registration screen probably reports success with 100 now, or is being changed to do so, so the check never matches and activation never closes. I'll compare against 100, the same code this activity already sends upstream, so the whole chain uses one success value. Any other code, including a cancel, still leaves the activity open as it does today. The exact value UserRegisterActivity sets still needs a look.

I'll also put the token on the Intent as the extra "token", so UserRegisterActivity can read it straight away rather than going back to preferences. That activity has to read the extra and return 100 with its data. A test should check that a result code of 100 leads to setResult(100) with the same data and finish(), that other codes do nothing, and that the launched Intent carries the token.